The game space screen's generated click dispatch calls handler methods on FragmentXiaoGameD.ActionHandler that no longer match what the handler declares. The build should compile again, and each clickable view should route to the handler's current callbacks, with both text views sharing one idle action.

The binding's click dispatcher switches on a source id. For ids 1 through 4 it reads mListener into a local, null-checks it, and calls onActionButtonClick, onSpaceLayoutClick, onDiscountTextClick and onWanTextClick. The comment says clicks made before a listener is set are dropped. The ActionHandler interface in FragmentXiaoGameD is probably being reshaped alongside this. It now exposes onPlaceholderClick, onReservedClick and a single onIdleClick, so the old calls no longer resolve. The fix is to point each case at the new names. Cases 3 and 4 both go to onIdleClick rather than keeping two separate callbacks.

I keep the local-copy-then-null-check pattern so a listener swap between the check and the call stays harmless, and dropped early clicks stay dropped. The layout XML bindings and the fragment's implementation of the interface still need a look, to confirm they match these names. A test should click each view with a mock handler and check that ids 3 and 4 both reach onIdleClick, and that nothing happens with no listener.